When a search history entry is deleted from the settings page, the main screen's search history list keeps showing it until the screen is rebuilt. The history shown on the main screen should follow whatever any screen saves, so that deletions elsewhere appear right away.

Today MainScreenModel builds its own history StateHolder from store.read() in the constructor. After that it only updates it where the main screen itself acts: a search sets it from store.add, and the delete icon and the clear dialog in MainContent set it from store.remove and store.clear. The settings page writes through its own SearchHistoryStore, and the main screen's holder never learns of it. The history StateHolder is effectively a private copy, so it goes stale. Having the settings page reach into the main model would couple the two screens. Every path already ends in SearchHistoryStore.write. So I'll keep one static StateHolder on SearchHistoryStore, set it inside write, and point the model's history at it. The constructor then seeds it with store.read(). The explicit setValue calls after add, remove and clear become redundant and go away.

A static holder outlives any single model. Seeding it from the file on construction keeps it from showing the empty default. One thing still needs a look: write sets the holder before the file is written. If the write fails, the screen could show a list that never reached disk. The test should add two entries ("山间" and "海边") and open the search to see both. It should then remove "山间" through a separate SearchHistoryStore, as the settings page would, let the UI idle, and assert that "山间" is gone before the existing clear-confirmation steps run.